DataFlowBindings keeps its source/target/input-name records in a LocalVideoStore, created with a null byte array, and calls LocalVideoStore.removeBinding when deactivating. Binding bookkeeping has nothing to do with video storage, so readers are misled. The binding data should live in a type dedicated to data-flow bindings, and add/remove behaviour must stay exactly as it is today.

Right now the bindings field is a LocalVideoStore built with a null byte array. The method that adds a binding appends source, target and inputName to three parallel lists: sources, targets and inputNames. When the DataFlowBindings is deactivated, it clears dirty and calls owner.deactivateBindings. It then walks the lists by index and, only for targets whose input still points at the recorded source, calls the static LocalVideoStore.removeBinding. So a video-store class is being reused as a container for three ArrayLists plus one unbinding helper. That coupling is accidental and makes the graph code hard to read. I'm adding a small final class, DataFlowBindingList, whose only content is the three index-aligned lists and a static removeBinding. That helper drops the target's input only when it is still bound to the source. I'll switch the field type, the constructor and the two local variables over to it. I won't try to reshape this into a list of binding objects, because that would ripple into every place that touches the parallel lists.

The guard in the deactivate loop now repeats the check inside removeBinding. That is harmless, and it keeps the "leave rebound inputs alone" rule visible at the call site. Whether anything else still uses LocalVideoStore for bindings needs a look. A test should add several bindings, rebind one target's input elsewhere, and deactivate. It should then check that only the still-bound inputs were removed and that the rebound input survives.